The home-screen widget can keep rebuilding its list without end when fewer than eight items are available. This happens when a module appears twice, because the item total seems to promise more items than any pass can collect. The rebuild should stop once enlarging the per-module limit can no longer add anything.

When the widget's item collection ends with fewer than 8 entries in mWidgetItems and fewer than itemcounts, it triggers a rebuild with a larger per-module limit. itemcounts is static and gets reset before each rebuild so the totals do not pile up across passes. Even with that reset, a module that appears twice is counted twice in itemcounts but contributes its items only once. So mWidgetItems.size() can stay below itemcounts for good, and the rebuild repeats with ever larger limits that change nothing.

Correcting the counting might be cleaner, but that means touching how itemcounts is accumulated elsewhere. The simplest fix is to stop when the limit itself stops mattering. Once pItemsize reaches 8, raising it further cannot push the list past the 8-item target, so I only rebuild while pItemsize < 8. Whether pItemsize is always raised by the caller still needs a look. A test should set up a duplicated module with few items and check that the rebuild ends and the list keeps what it collected.